A WAN speed test against an unreachable server keeps retrying the failed transfer for the whole test instead of trying it once. Each start of a WAN test also leaves a pool thread alive after the test finishes. Failed transfers should stop, and test threads should end.

Today the download and upload workers log every exception and swallow it, so their run() reports COMPLETED. The manager then treats a refused connection like a finished transfer and probably starts it again. Along with that worker change, I also want the WAN tester to clean up after itself. start() builds a fresh single-thread pool with Executors.newFixedThreadPool(1) on every call and submits a DownloadManager or an UploadManager. It never shuts the pool down, so its thread stays alive after the manager returns, and each call to start leaves another thread behind.

Calling shutdown() right after the submit lets the already queued manager run to the end, after which the thread exits. I prefer that to shutdownNow(), because shutdownNow() would try to interrupt the running manager. A test should start both "wan-down" and "wan-up" against a closed local port and check that each transfer is logged as attempted exactly once.